The hand-written Moshi adapter for BadgesBean calls JsonReader and JsonWriter through one-letter method names like b(), e(), t(), v(), w(), d() and h(). These names are not the public Moshi API. The code is unreadable, and it only works while those exact short names happen to line up with the real methods. The adapter should call the documented Moshi reader and writer methods so that it reads clearly and keeps working against the library as published. Its parsing and serialization behaviour should stay the same. The sibling adapters and LiveData setters have the same problem and need the same treatment.

Right now fromJson opens the object with reader.b(). It loops on reader.e(), picks fields with reader.t(options), handles unknown keys with reader.v() then reader.w(), and closes with reader.d(). toJson does the same with writer.b(), then writer.h(name) before each value, then writer.e(). From how each call is used I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. The confusing part is that e() means hasNext on the reader but endObject on the writer. That alone is reason enough to stop relying on the short names.

I'm doing a straight one-for-one rename to the public Moshi calls and not rewriting the adapter. The per-field logic stays exactly as it is, along with the comments about it. Those rules are: badgeType and isSelected throw on null while the string fields accept null, badgeType defaults to 2 when the key is missing, the last repeated key wins, and unknown keys are skipped. Moving to a reflective or codegen adapter could change the null and default handling, so I'm not doing that. The output keeps the same key order, from badgeType through isSelected.

The same rename goes into NavigatorBeanJsonAdapter and SabaDateMoshiJsonAdapter. NetworkBR's q() calls become setValue(). EnrollmentBean's property assignments become explicit setters, which probably means those bean classes expose Java-style setters; that needs a look. A test should round-trip a BadgesBean and check the key order. It should also cover that an unknown key is skipped, that a missing badgeType gives 2, that a null badgeType throws, and that a null badgeName is accepted.